Tapping a dividend row opens the chart on the wrong counter when the same counter appears more than once in the list. Sorted by ex-date, LCB can be both the first and the last row, and tapping the last one lands the navigator on a different counter instead of LCB. Names with quote characters can also break the navigator data. The fragment can crash when background work finishes after it has been detached, and its toolbar menu lingers after it is hidden. The tapped counter should open, and the screen should stay stable.

When a row is tapped, the fragment walks the entries to build a deduplicated counter list for the chart navigator. It uses checkedRows to skip counters it has already seen, and indexTracker against rowIndex to keep selectedRow pointing at the tapped counter. Today, every skipped duplicate at or before the tapped row does selectedRow -= 1. That is correct for duplicates above the tapped row. It is wrong when the tapped row is itself the duplicate, because the decrement points selectedRow at whatever unique counter came just before, not at the counter that was tapped. Since this counter is already in checkedRows, the right index is where it was first added, checkedRows.indexOf(counter). So I give indexTracker == rowIndex its own case and keep the decrement only for strictly earlier duplicates. Any decrements made before the tapped row are then overwritten by the exact index, and duplicates after it never touch selectedRow.

The same loop builds each navigator entry by wrapping counter and title in bare double quotes. A counter name containing a quote or a backslash would corrupt the array that ends up in the javascript call. JSONObject.quote escapes these characters properly, so I use it for both strings instead of escaping by hand.

The UI updates from the worker threads call requireActivity().runOnUiThread. requireActivity() throws if the fragment is detached by the time the load finishes or fails, and this happens in finally blocks and in the connection-failure dialog path. Posting to handler does not depend on the activity being attached. I need to confirm that handler is a main-looper Handler the fragment owns. The dialog still uses getActivity(), so that path probably deserves a guard as well. Separately, in the branch that saves the spinner selections when the fragment goes away, I remove menuProvider from menuHost so the dividend toolbar items stop showing. I should check that the show path adds the provider back, so it is not lost or registered twice.

The test should sort by ex-date, confirm LCB is row 0 and row 3, then tap row 3. The navigator URL should then start with LCB at index 0 and end with selected index 0. That pins the duplicate-tap case exactly. After that, the test should return to the dividend view and keep checking the existing spinner behaviour.